Once the notifications inbox screen is closed, it is never released. When the inbox is created, it registers itself for the realtime "new_notification" event on the user's presence channel. Nothing ever removes that registration. The channel therefore keeps the destroyed fragment alive, and the fragment can go on receiving events. Each new inbox adds another handler to a channel that is reused, so the same event can be handled more than once. A closed inbox should be let go, and the channel should keep no listener on it.

Right now NotificationsFragment.onCreate calls NotificationChannelEvents.subscribeNotifications with itself as the listener. That method builds an anonymous PresenceDataListener and binds it to "new_notification" on the presence channel for "user_<uuid>", and it returns nothing. The method's own comment already warns that the channel is reused and that a second bind adds a second handler. Because the anonymous handler captures the listener, the channel holds a reference to every inbox ever created, even after it is destroyed. The only cleanup that exists is unsubscribeNotifications. That tears down the whole subscription, which is too broad: other inboxes, or other parts of the app, probably still rely on that channel.

So I'll have subscribeNotifications return the handler it binds, and null when the uuid is "-1" because nothing is bound in that case. A new unbindNotifications will take that handler and remove just that one from "new_notification", leaving the subscription in place. It has to cope with a null binding, with the "-1" uuid, and with getPresenceChannel returning null. The fragment will keep the returned handler in a field and pass it to unbindNotifications in onDestroy, so the bind in onCreate and the unbind in onDestroy come as a pair. One edge case still needs a look: the user uuid could change between create and destroy, and then the channel lookup would target a different channel.

For the test, I'll sign in, put a NotificationsFragment on a throwaway AppCompatActivity, and destroy that activity. Only a WeakReference to the fragment stays. The test then repeatedly calls System.gc() inside waitFor until the reference clears, which pins down that the channel no longer retains the fragment.